If the user leaves the splash screen before its one-second delay ends (home button, another app on top) and then returns, the splash stays on screen forever and never opens the next screen. The splash should always continue to the next screen after it comes back.

Right now SplashFragment posts mLauncher on mHandler with a 1000 ms delay in onCreate, right after Glide starts the cross-fade. onStop removes that callback so nothing launches from a stopped activity. That removal is correct, but nothing re-posts the launcher. If the activity is stopped within the first second and then restarted, onCreate does not run again, and the user is left on the splash image with no way forward. The fix is to post in onStart, which pairs cleanly with the removal in onStop. I'll update both comments to say so.

Posting in onResume would also work, but onStart/onStop is the matching lifecycle pair, so I'll use that. The first launch behaves as before, since onStart follows onCreate. After a return, the delay restarts at a full second. A test should stop and restart the splash before one second has passed, idle the main looper, and check that the next activity is started exactly once.